The link click handler is typed against an opaque text class named b_2, with calls like d(...) and field reads like .a. That makes it hard to tell what it queries or returns. It should work directly with Compose's AnnotatedString and its real annotation API. Clicking a link should behave exactly as it does today, and the handler should be readable and maintainable by anyone who knows Compose.

Right now LinkClickHandler keeps a b_2 in its repository field and takes one in its constructor. When invoked with an offset, it calls repository.d(offset, offset, "Link"), takes the first element as a b_2.b_3, and reads its .a field. That value goes to onResult if one is set. Otherwise it is cast to String and handed to linkHandler's urlOpener.openUrl along with the context. The shape of d — two int bounds plus a tag, returning a list of ranges whose item is read — matches AnnotatedString.getStringAnnotations and Range.getItem. That is probably what b_2 is, so I'll retype the field and constructor parameter to AnnotatedString and use the named API. Keeping an unclear local alias would only move the confusion elsewhere.

The one real trap is argument order. The current call passes the ints first and the tag last, while getStringAnnotations takes the tag first, then start and end. I have to reorder deliberately. The start and end are both the offset, so their order doesn't matter, but the tag must come first. Behaviour should otherwise stay the same: onResult still takes precedence, and the (String) cast still throws ClassCastException if the item isn't a String. Every caller that constructs LinkClickHandler needs a look to confirm it passes an AnnotatedString. A test should build an AnnotatedString with a "Link" annotation. It should check that clicking inside the annotation calls onResult with its item, or opens the URL when onResult is null, and that clicking outside does neither.